P2PManager and other callers still reach AuthenticationPreferences, the P2P communication-mode preferences and ForegroundLiveData through their old accessor style, which no longer matches those classes' reshaped APIs. Callers need updating so the app builds and connection, token and foreground behaviour stays exactly the same.

Right now P2PManager calls AuthenticationPreferences.getInstance().getAccessToken() inside the token lambda passed to the cloud bridge. It reads p2PConnectionPrefs.getCommunicationMode().value when configuring a device proxy, and it reads ForegroundLiveData.isInForeground as a property. Those helper classes are moving to Kotlin-style access: the singleton becomes AuthenticationPreferences.instance, the communication mode becomes a readable and writable communicationMode property, and isInForeground becomes a function. I am only updating call sites here. The token lambda must stay a lambda so the access token is still read on each call, not captured once. forceTurn must still force CommunicationMode.TURN and otherwise use the stored mode.

The same rename reaches MoreFragment, TestActivity, LoginClient, WebSocketConnector, the FCM classes and others. Some of them now call getUnauthorizedStatus() and CompanionApplication.context. In TestActivity the P2P button still calls setCommunicationMode, and that needs a look. A test should pin down that the proxy mode is TURN when forceTurn is set and the stored mode otherwise.